When a saved login's token is refused during the home screen's first load, the app should clear the stale login so the user is signed out. Tapping sign-in in the home header should then open the login screen. This first-load case needs to be reliable and covered by a test, not just the pull-to-refresh case.

In HomeFra, onHttpTaskFailed calls BtApp.onTokenInvalid() only when requestType equals the bare literal 100001. That hard-coded number is unexplained, and nothing ties it to the token-refusal code the HTTP layer reports. The existing test, pullShowsNewTopicsFirstAndARefusedTokenSignsOut, only exercises the pull path. So the first-load path depends on that literal matching. I'll compare against HttpResponse.CODE_TOKEN_INVALID instead, so the check follows whatever code the HTTP layer defines. I still need to confirm that this constant is the code the failed first request actually carries, and that other screens handling the same failure do not keep their own copies of the number.

The new test saves a user with a stale token ("token-stale") and starts home. It waits until getUser().isLogin() turns false, which pins down that onTokenInvalid really runs on the first load. It then clicks the sign-in control inside the title bar's header and expects Login to open. That shows the header reacts to the logout and asks the user to sign in, rather than keeping the old logged-in state.